Making the inventory share PDF currently blocks the main thread, which can freeze the screen while a lead share is prepared. The PDF should be made in the background so the app stays responsive. The share link and the logged share must still appear once it finishes.

Today, tapping share_project in the lead share screen builds the PDF synchronously. So by the time leadShareShowsMatchingGroupInventory idles the main looper, linkField already holds the link ending in ".pdf" and the share is already logged under the group's history. Moving the PDF work to a background thread breaks that assumption: one idle of the looper no longer guarantees the link is there. The same shift seems to be happening elsewhere in the app, in the analytics tiles, the first-login import and the lead mail. The tests for those get the same bounded wait.

Rather than add a test-only hook into the executor, I'll poll in the test. It sleeps 100 ms and idles the main looper, up to 100 times, while linkField is empty. That caps the wait at about ten seconds and still lets the result be posted back to the main thread. The method now has to declare throws Exception because of Thread.sleep. The assertions stay the same: the link still ends in ".pdf" and "inv1" is still recorded as inventory_shared. If the background work never posts its result, the loop ends and the assertion fails clearly instead of hanging.